A KnownValue whose literal value is null is treated as the array form by its equality check. Comparing two of these can therefore throw a NullPointerException on a null m_literalArray, and a null scalar can match an array. Equality should tell arrays from scalars reliably and handle null scalar values.

Right now KnownValue.equals decides whether it is in array form by checking whether m_literalValue is null. If both sides have a null m_literalValue but are really scalar nulls, the code goes into the array branch and reads m_literalArray.length, which throws when m_literalArray is null. A null scalar compared with an array would also match up wrongly. The real marker of array form is a non-null m_literalArray, so I want to switch on that.

The new flow is as follows. If this side has an array, the other side must too, and then the elements are compared in order. If only the other side has an array, the result is false. With neither an array, two null scalars are equal and a null never equals a non-null. Otherwise the values' own equals decides. The comment needs updating to match. hashCode probably follows the same null-value assumption, so it still needs a look for consistency. Tests should cover null against null, null against a non-null scalar, null against an array, and arrays of equal and different lengths.